Tests that need to deliver a push message into the running app now open-code the delivery inline (build the intent from server fields, start the GCM listener service, idle). A new suite of push-message tests needs the same step repeatedly, so delivery should be one shared test step.

Today the QR code test delivers a push by hand. It takes the JSONObject the fake server returns for a user and push type, copies each key into an Intent extra as a string, builds MyGcmListenerService through Robolectric, creates it and starts a command, then idles AppHost. I'm about to write a MyGcmListenerService test class that sends several pushes (a service request, a token renewal, and so on). Copying those lines into each test would spread the same delivery logic around.

AccountSteps already holds the shared account steps (sign-up, routing), so I'll give it a static push step that takes the fields and does exactly that delivery, ending with AppHost.idle() so callers can assert right away. I keep values passed as strings via getString, as the existing code does. The QR test then calls the step and drops its MyGcmListenerService import. Its assertion that the shown QR changes after a token push should still pass unchanged, which checks that the extraction kept its behaviour.